Several edge cases in the CPD model fail badly. Deleting a reminder for an activity that has none, while offline, crashes. Online, the same call reports an ordinary failure. Checking out an activity that has no stored file also crashes, when it should just say no. A checked-out copy should keep the stored timestamp, and a tag should never count as equal to a plain string. These cases should behave predictably so that callers and the UI can handle them.

In ReminderManager, deleteReminder looks the reminder up with getReminderByActivityId, which returns null for an unknown id. deleteRemote already reports that as ErrorType.Other. The offline path, removeLocally, sets reminder.deleted without checking, so it throws. I'm putting the null check in removeLocally, not in deleteReminder, because each path then handles its own missing reminder, and both report onDeleteFailed with ErrorType.Other. In ActivityResolver, cacheFile calls tryCheckout on whatever repository.getItem returns, and that is null when the activity has no file. Guarding there lets the existing false return cover "no file" as well as "already checked out". I'll update the doc comment to say so. parseEntries also loops over a possibly null JSONArray, so I'm guarding that loop condition too. The timestamp and tag-equality fixes probably live in files I'm touching separately.

The test should pin each behaviour. An offline delete of a missing id must call onDeleteFailed with ErrorType.Other and must never call onDeleted. tryCheckout on an Activity2 named "missing" must return false rather than throw. checkout(item) must keep item's timestamp, and getPrimaryTag() must not equal the string "Course". The resolver is held in CpdManager's private syncCoordinator field, so the test reaches it through reflection.